The hand-maintained data binding classes, such as the router manager and ping screens, carry explanatory comments on slot layout, include placement and pending-binding checks. These comments add noise and could drift from the code. The bindings should be plain and uniform without them, and behave exactly as before.

ActivityRouterManagerBinding has three comments. A class Javadoc says which slots hold the root, the included title, the tabs and the pager. A comment in the static block notes that the view_title include hangs off slot 0 and binds into slot 1. A third comment sits before the toolbarLayout.hasPendingBindings() return. Each one only repeats what the code already says: the setIncludes call with its index arrays, the sViewIds entries such as tab_layout at 2, and the final return. ActivityPingBinding has the same three comments in the same shape, so I am cleaning both the same way. The other binding classes probably need the same look.

I am only deleting comments. IncludedLayouts(4), the include wiring, the view-id map and the pending-bindings logic stay the same. Because nothing behavioral changes, I don't need a new test. The existing build and any binding tests should pass unchanged.